Value classes such as SessionIncident do their null-argument checks and field equality through io.sentry.util.a, whose helper names (p and j) are unclear and which belongs to a crash-reporting library. These checks should go through standard, clearly named helpers. Readers can then tell what each call does, and the model classes no longer depend on that library for basic checks.

Today the SessionIncident constructor calls io.sentry.util.a.p(incidentType, "incidentType") to reject a null incidentType. Its equals compares sessionId and incidentId with io.sentry.util.a.j, and compares incidentType by reference. The names p and j say nothing, so a reader has to guess that one is a not-null parameter check and the other a null-tolerant equality. The same pattern appears across many model classes: SrAnalytics, SearchPayload, Tone, MediaUrlPayload, PayloadMembers and others. I want to swap them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what they do. I'm not hand-writing null checks or using Objects.equals, because the Kotlin intrinsics keep the parameter name in the failure the same way and match what the rest of the code expects.

Here that means importing kotlin.jvm.internal.Intrinsics and changing three call sites. The behaviour has to stay the same. A null incidentType must still throw and name "incidentType". Two null sessionIds must still compare equal. Tests should pin both of these and check that hashCode agrees with equals.